The two switches on the settings screen are held in fields named soundButton, vibrateButton, soundOn and vibrateOn. The switches actually control Wi-Fi-only updates and downloading over 3G, and they read and write SessionManager's isWifiUpdate/setWifiUpdate and isDownloadOn3G/setDownloadOn3G. Anyone reading the activity, its two toggle listeners or the settings test has to translate "sound" and "vibrate" into the real settings each time, which invites mistakes. The fields should be named for the settings they hold, and the behaviour of the switches should stay exactly as it is.

Today SettingActivity reads two flags from SessionManager in onCreate. soundOn comes from isWifiUpdate() and vibrateOn from isDownloadOn3G(). It looks up btn_settings_slip_one and btn_settings_slip_two and gives each one the btn_btn_slip_on or btn_btn_slip_off background to match its flag. It then attaches FirstToggleClickListener and SecondToggleClickListener. Both listeners flip the activity's flag, save it through the matching SessionManager setter and reset the background. The logic is fine. The names are the problem. They look like leftovers from a sound/vibration screen and say nothing about the preferences they hold.

This is a pure rename. soundButton becomes wifiUpdateButton, vibrateButton becomes downloadOn3GButton, soundOn becomes wifiUpdate and vibrateOn becomes downloadOn3G. I'm keeping the fields package-visible and non-private because the listeners and the test reach into them directly. Wrapping them in accessors, or folding the two near-identical listeners into one, would be a larger change. Those may be worth doing, but they aren't needed to fix the naming. The default true values, the view IDs and the drawable choices stay exactly as they are.

Everything that touches these fields has to change in the same step, or the build breaks. That means onCreate, both listener onClick bodies and AccountCentreTest. The names should follow the SessionManager accessors so the mapping is obvious: wifiUpdate matches isWifiUpdate, and downloadOn3G matches isDownloadOn3G. I also need to make sure nothing else in the project refers to the old names, such as other activities or reflection. I'll check that before finishing.

The existing settings test already covers the behaviour and only needs the new names. It checks that the first switch starts on and turns off after one click. It checks that two clicks on the second switch leave it on. It checks that a fresh activity reads back false for wifiUpdate and true for downloadOn3G with the off background, and that one more click on the second switch persists false. If it passes unchanged apart from the renames, the rename hasn't altered any behaviour.